The question presenter's public methods have names that don't say what they do. loadById removes a collection, loadByLong adds one, loadById2 fetches a question's detail, and loadByIdPair submits an answer. Callers like the question detail screen read misleadingly, and comments have to explain which call does what. Rename them so each name matches its action, with no change in behaviour.

In the detail screen, the collect toggle calls presenter.loadById with the stored collectionId when isCollected is true. Otherwise it calls presenter.loadByLong with the question id and "COLLECTION_TYPE_6". The detail itself is fetched through loadById2, both after the base load and in onLoginResult. Inside the presenter these forward to model.removeCollected, model.collect and model.loadQuestionDetail, with loadById2 calling view.showLoading first. The model already uses clear names. Only the presenter layer hides them.

I'm renaming each presenter method to follow its model call: removeCollection, addCollection and loadQuestionDetail. The same pass covers the rest: loadList becomes loadLabels, loadByCodes becomes loadQuestionList, loadQuestions becomes addQuestion, and loadByIdPair becomes submitAnswer. The alternative is to keep the old names and lean on comments, but that is what the code does today, and it still reads wrong. Renaming is safer than adding wrappers because the compiler catches every stale caller. Those callers are here, in the answer screen, in the ask-question screen and in the list fragment. I'll also update the comments that name loadById so they don't point at a method that no longer exists. Argument order, the showLoading calls and the null check on questionDetail stay exactly as they are. A check should confirm that the project compiles and that collect, uncollect and the detail reload after login still reach the same model methods.